The Unity interstitial manager loads its LevelPlay interstitial using the app-open ad unit id. Interstitials are therefore requested against the wrong placement. It should load with the interstitial ad unit id, from the same ad id source the other ad managers in the app now use.

Right now `UnityInterstitialAdsManager` builds its `LevelPlayInterstitialAd` with `AdUnits.getAppOpenAdUnitId(activityContext)`. That is the app-open placement, not an interstitial one. It is almost certainly a copy slip: loading an interstitial format against an app-open unit will probably fail or mis-report. The other managers already get their ids from `AdUnitIdProvider` in `app.ads`, which exposes `getInterstitialAdUnitId(context)`. I'll switch the import to that object and call it here. I won't look for an interstitial getter on `AdUnits`, because that would keep two id sources alive.

The provider returns the remote-config value "interstitial_ad_unit_id" when test mode is off and a value is set. Otherwise it returns Google's public test interstitial id. Whether that id format suits LevelPlay needs a look. I also need to check whether anything else still imports `adunits.AdUnits`. A test should pin that the ad is constructed with the interstitial id, not the app-open one.